Screen transitions in IOTRingBellActivity, and in many other activities, are given as raw numeric resource IDs such as 2130772012 and 2130772029. These numbers are unreadable and break silently whenever resource IDs are regenerated. The animations should be referenced by their named resources so they stay correct and are easy to understand.

In IOTRingBellActivity, both places that open IOTTslBasicTypeActivity for a result pass hard-coded integers to overridePendingTransition. One path also passes ivyTSLMode, and the other sits in a later branch. Elsewhere in the project, 2130772012 and 2130772029 pair up as the "open next screen" enter and exit animations, and 2130772011 and 2130772030 are the back pair. Literal IDs like these are only valid for one particular build of R. Any added or removed resource can shift them, and then the wrong animation plays or a lookup fails.

I'm replacing them with R.anim.open_next_enter and R.anim.open_next_exit. I'm doing that rather than adding shared int constants, which would still carry the same fragility. This file probably already uses R, so I need to confirm the import exists. Some sibling files, like HumidityDetectionActivity and ActivityUtils, need a new com.zendevo.zendevo.R import. The same substitution applies across the other activities and ActivityUtils. I also need to confirm that those anim resources exist under those names. A test should check that opening the property editor still plays the slide-in transition.